The room list loader reports progress through several stages (two 0–33 and 33–66 counting stages and a 66–100 photo stage), but the local value it computes and sends to the load handler at each step is named `strpos`. That name reads like a position in a string, so anyone following the progress code has to work out that it is really a percentage for the progress bar. Please rename it so each progress step clearly says it holds a percent value. The numbers sent and the bar's behaviour must stay the same.

At each progress point in the room list loading code, I compute an integer from the current row count and the total, scaled into a band of the bar. The first-row steps use `tm/totalnum * 33`, with or without a +33 offset. The loop steps use `(ii+2)/totalnum * 33`, again with or without the offset. The photo stage uses `(ii+1)/nTotal * 34 + 66`. Each result goes into a local called `strpos`, which is then put into `msg.arg1` on a `LOADPROGRESS` message sent to `RoomlistLoadHandler`. The arithmetic is fine, and the comments even work through examples. The trouble is the name. `strpos` suggests a string offset, and nothing here has to do with strings, so a reader has to reverse-engineer its meaning from the formula and the comments.

I plan to rename the local to `nPercent` in all five places. The `n` prefix matches the integer-count style already used by `nTotal`, and "Percent" states what `arg1` carries. I considered dropping the local and writing the expression straight into `msg.arg1`. That would save a line, but the named intermediate now documents the value, which is the whole point. Pulling the five formulas into one helper would be a larger change that mixes a naming cleanup with restructuring, so I'm keeping this to a rename.

Each `strpos` is declared inside its own block, so each rename is local. I still need to check that no `nPercent` already exists in any enclosing scope, so the new name neither shadows nor collides with anything. The expressions, the `(int)` casts, the message fields and the `sendMessage` calls all stay exactly as they are. Nothing outside these blocks should need to change, because the handler only reads `arg1`. The explanatory comments already talk about reported percentages, so they fit the new name without edits.

Since behaviour must not change, a test should pin the values sent to the handler rather than the name. For the inputs the comments use, the `arg1` values should come out as 36 and 40 in the visit stage, 3 and 7 in the first stage, and 83 in the photo stage, exactly as before. The same number and order of `LOADPROGRESS` messages should also reach `RoomlistLoadHandler` across a full load.